Several DatabaseFacade methods have names that do not match what they do. checkAll2 checks whether a payment collection record exists, and listSummaries returns pending charges. Callers such as the cobros screen are hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In this activity, applying a cobro calls database.checkAll2 with the record key (index, level, kind, span, row, column), and that method only delegates to PaymentCollectionDao.exists. The list loader calls database.listSummaries to fill cobrosLiveData with a List<PendingCollection>. Neither name says what the call does. The same problem shows up elsewhere in the facade: countEvents inserts an expense, countRows creates a work order, and countAmounts counts pending charges. So I am renaming throughout the facade rather than patching one caller. I am not adding wrapper methods under the old names, because leaving both names in place keeps the confusion.

Here I switch the two call sites to existsPaymentCollection and listPendingCharges and keep the arguments exactly as they are. The insert/delete branch that follows the exists check reads the opposite way from its comment. That needs a separate look and is outside this rename. Every other caller of the renamed methods also has to move over, for example ClientChargesFragment, PendingCollectionsFragment and DocumentoTabCobroFragment. A clean compile is the main check, and existing tests for the cobro list and the exists lookup should still pass unchanged.